Several test classes each carry their own copy of "sign in and open MainActivity", and the copies have drifted. ReadMoreTest's copy goes through SplashActivity but resets only AppState.pendingCount. CreateNewsTest also grants location permissions and closes a leftover Dexter screen. HomeFeedTest skips the splash and resets ad managers. ReadMoreTest also clears FileProvider's root cache itself. Whether a test passes can therefore depend on which tests ran before it in the same sandbox. ReadMoreTest should start the app, find feed cards and wait for the share chooser the same way every other test does, so each test starts like a fresh install.

Today ReadMoreTest clears FileProvider's static sCache through ReflectionHelpers in its own setUp, and then calls Host.setUp. Its static startMain signs in and zeroes AppState.pendingCount. It then builds SplashActivity, idles the main looper for three seconds, waits for the next started activity and builds MainActivity from that intent. Its card helper finds HomeFragment in R.id.container, waits until the adapter has items, and then walks newsList to the item with the requested id. Every other class that opens MainActivity does its own version of this, and each clears a different set of statics.

The real problem is leftover state between tests. FileProvider's root cache is one part of it, and so are the static MainActivity.tutorialCache and videoPath, HomeFragment.isLoading, the ad manager singletons, AppState counters and filters, and Dexter's permission screen. Only the classes that happened to hit a given problem clear it. ReadMoreTest's share test renders a card into a file and shares it through FileProvider, so it needs both the FileProvider reset and an image pipeline that works. Host.setUp is being extended to reset all of these. It also drops Picasso's singleton, because Robolectric quits its dispatcher thread. With that in place, ReadMoreTest no longer needs its own FileProvider clearing, its reflection imports or the Map import.

I could keep a startMain in each class and only add the missing resets. That would leave the drift in place. Instead I will use Host.startMain, which returns an ActivityController, so here I call .get(). That helper belongs with sign-in and setUp in Host, and the splash path, permission grants and resets then stay in one place. I drop the local startMain along with the AppState and TimeUnit imports. The Robolectric, ShadowLooper and Application imports are probably still needed by the rest of the file, so I will check before removing any of them.

The card helper should no longer find HomeFragment and wait on the adapter itself. I will get the fragment from HomeFeedTest.home(main), which probably waits for the feed in the same way, so the definition of "feed is ready" lives in one place. The id loop that follows stays as it is, including its handling of null entries in newsList, since ads or placeholders may sit in the list.

The share chooser in the read-more test appears only after the card image has been prepared. Host.waitFor polls a condition but probably does not let Picasso's background work finish. Host.waitForImages is meant to wait while images load, so the chooser wait switches to it. The opening wait in the same test, and the infographic test's share of the rendered card, should be checked for the same need. That check matters most now that Picasso starts from a fresh singleton in each test.

For verification, both ReadMoreTest tests should pass when run alone and when run after CreateNewsTest and HomeFeedTest in the same sandbox. The first test should still see the EDR view count grow, get a ReadMore start with its tabs, and receive a chooser whose EXTRA_TEXT starts with the headline and story link. The infographic test should still see black text on the light card and the expected colour on card 1024.